When an upload is launched from the area feed screen, the action should save an upload record for the current space and take the existing upload item out of the header list. Today it uses names the screen and the record type no longer provide, and it only selects that item instead of removing it. It should behave like the coterie fragment's upload launch.

Right now the action calls insert on activity.topicEditorRepository and builds an UploadTopic keyed by cId. The activity holds the repository as mTopicEditorRepository, and upload records are keyed by groupId. The DAO-side helper is named saveUploadTopic and wraps the DAO insert. So I will call mTopicEditorRepository.saveUploadTopic with UploadTopic(groupId = activity.identifierOf). The activity has identifierOf, which returns identifier. The save stays on Dispatchers.IO, and the follow-up work still switches back to the activity's coroutineContext.

The second problem is in the header. After the save, the code looks up findSelectedIndex and calls setSelected on it. That leaves the old upload item in the list. The fragment version calls removeData, so I will do the same here. The -1 guard stays, so when there is no item nothing is removed. After removal, the 100 ms delay and the decoration redraw follow as before, so spacing is recomputed without the item. The nearby comment still says "selection change" and probably needs rewording.

A test should check two things. After the action runs, an upload record exists for the space's identifier and the header has one fewer item. When no matching item is found, the header is left unchanged.